The activity binds to the audio cache service with a bare explicit intent that has no action. That makes the bind indistinguishable from a start. It also forces the test harness to guess which calls are binds and skip them. The binding intent should carry the cache service's start action, consistent with how the audio service is bound, and the tests should still exercise it.

Today Audio71343 binds AudioCacheService with a plain component intent that has no action. The test registers the bound service under that same action-less intent. In the started-service dispatch, the test only forwards to cache.onStartCommand when the intent has an action, with a comment marking the null-action case as the bind. So the harness relies on "no action means bind," which is fragile. It also diverges from AudioService, which is already bound with an explicit action string plus its class. I'll bind the cache service with the action "com.garvalix.mp3.sansinternet.AudioCache.action.START" alongside the class, mirroring the audio service.

The test's registration intent has to match exactly, so setComponentNameAndServiceForBindServiceForIntent needs the same action and class. The null-action guard in the dispatch then goes away and every cache start is forwarded unconditionally. That guard is the heuristic this change is meant to drop, so it should not stay. The test should pin down two things: the activity binds with that exact intent and gets cache.onBind's binder, and every cache start intent reaches onStartCommand. Whether AudioCacheService reacts differently to that action in onBind or onStartCommand still needs a look.